The video detail screen always plays one fixed, hard-coded signed video link, whatever product or video the user opens, and that link carries an expiry, so playback stops working once it lapses. The screen should play the video that belongs to the opened item, using the playback authorization the backend supplies for it.

At the moment playVideo builds a UrlSource from a literal signed address that carries an Expires parameter and placeholder access-key and signature fields, hands it to aliyunVodPlayer, turns on auto-play and calls prepare. Every item therefore shows the same clip, and it fails once that signature expires. The screen already holds videoParamBean, which probably comes from the backend for the selected item and exposes a video id through getVideoMeta().getVideoId() and a play-auth token through getPlayAuth(). I could swap in a server-provided URL instead, but the player offers a VidAuth source, and with it the SDK resolves the stream itself from the id and auth token, so I don't have to build or refresh signed links. I'll replace the UrlSource import and construction with VidAuth and leave the setAutoPlay and prepare calls as they are.

Because the new code reads through videoParamBean and its video meta, playVideo must only run after that bean is loaded. Otherwise getVideoMeta() could be null. I still need to check that order. The bean class may need its getters wired up elsewhere. A test should confirm that the id and auth passed to the player come from the bean and that playback starts for two different items.